The hand-written navigation directions classes, such as CustomPagerFragmentDirections and the other fragment Directions classes, no longer build against the navigation library the project uses. Each private action class implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The compiler rejects these overrides, and that blocks the whole module. The directions should compile again and behave exactly as before. Each action must keep its navigation graph action id and produce the same argument bundle, with the same keys and values. Callers that navigate with these directions should not need to change.

Right now every action class, for example ActionCustomPagerFragmentToCustomAddEditFragment and ActionCustomPagerFragmentToChartHistoryFragment, declares `override val actionId: Int` and `override val arguments: Bundle`. Some classes use a getter and some use an initializer. The arguments getter builds a new Bundle on each read. It writes keys such as "customId" and "breathId". For Parcelable or Serializable types it checks Parcelable first and throws at read time if the type is neither.

The property overrides probably fail because the NavDirections we compile against exposes `getActionId()` and `getArguments()` as plain Java interface methods. Kotlin will not let a property override a Java interface's getter methods, so each `val` "overrides nothing" and the class is left without implementations of the abstract methods. I could upgrade the navigation dependency to a version where these members are Kotlin properties. That would pull in unrelated API and behaviour changes across the app, so I would rather fix the implementations than move the library.

The fix is to turn each property into an explicit function override. `getActionId()` returns the same `R.id.action_*` constant. `getArguments()` keeps the current getter body unchanged: a fresh Bundle each call, the same keys, the same Parcelable-before-Serializable order, and the same exception for unsupported types. Where a property used an initializer instead of a getter, the function now returns the constant on each call, which gives the same observable value. The `@SuppressLint("RestrictedApi")` on the breathing pager's arguments getter has to move onto the function itself. The same conversion is needed in every Directions class that implements NavDirections, including CO2, O2, breath-hold, breathing, custom and best-time. I should check the remaining ones for leftover property overrides.

A test should build each action through its companion factory. It should assert that `getActionId()` equals the expected `R.id` value and that `getArguments()` holds the expected keys and values. That includes "customId" being present with a null value for the add/edit action, and default values such as `fromNav` false and `isFromTraining` false being written explicitly. It should also check that two calls return distinct Bundle instances.